The download queue controller is hard to read and maintain. Its download types, builder calls, null-check helpers and nullability annotations all go by short, unclear names, such as a task type called g_2, builder methods like C(), A(), l() and b(), and check helpers like k0.p and k0.o. Nobody can tell from the code what a task, a builder or a check actually is. I want the controller and its collaborators written against the real, descriptive names of the download library, the Kotlin runtime helpers and the nullability annotations, so the queue logic can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Right now the controller keeps a static taskList of g_2 tasks. It matches them to callers through task.f(), builds them from a lazily created b_2.d_2 built on top of a b_2.f_2, and guards parameters with k0.p and k0.o. The logic is readable in outline, because the comments explain it. But every call into the download library is opaque. Take init calling getTaskBuilder().C(file2) and A(150). I can only guess that these set the parent directory and the progress-callback interval. Nothing in the names says so, and that is the whole problem. The code works, but it cannot be reasoned about.

The fix is a pure renaming pass onto names that say what each thing is. g_2 becomes DownloadTask and f() becomes getUrl(). U() becomes setTag(). The lazies become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The builder types become DownloadContext.QueueSet and DownloadContext.Builder, with setParentPathFile, setMinIntervalMillisCallbackProcess, commit and bind. The k0 helpers become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The d_2/e_2 annotations become NotNull and Nullable. The per-task helper that stores a file name and clears extras also gets clearer method names. I'm deliberately not restructuring the Kotlin-style plumbing into plain Java. Keeping the same lazies and the same intrinsic checks means no evaluation order or exception type changes, and that is what makes this safe to land as a rename.

Because behaviour must not move, I have to keep the quirks the comments describe. pauseByUrl hands matching tasks to recordAndRemove but leaves them in taskList. Every dispatcher call is skipped while dispatcher is null before init, yet enqueue and restartTask still add to taskList. restartTask always binds and adds a fresh task even when nothing matched. enqueueOrBind both sets the tag to fileName and records the name through the helper, in that order around the dispatcher start. getContext still throws when nothing has set a context. The cache-clearing path still checks cacheDir for null, deletes only direct children and logs failures.

One thing I'll note and not touch. removeListener calls download.addListener. Inside DownloadQueue, addListener calls the builder's remove. The names read inverted, and that pairing still needs its own look. It is outside a no-behaviour-change pass.

This can't be done in this file alone. DownloadQueue has to extend DownloadListener2 and override taskStart and taskEnd under their real names. DownloadBuilderProvider has to become a Function0 returning DownloadContext.Builder via commit(). ConfigBuilderProvider probably needs the same treatment for the QueueSet. UpdateDownloadDialog has to call QueueController.INSTANCE.pauseByUrl, addListener, removeListener and enqueue, and its listener has to override blockEnd, connectStart, infoReady and the rest under their real names. Any other callers of the controller or of the task-extras helper probably need updating too, and I'll search the project for remaining references.

For tests, compilation is most of the proof, but I want a few behavioural pins. getContext before init should throw. init should configure the parent directory and a 150 ms callback interval before the downloader lazy is first read. enqueue twice with the same URL should leave a single task. restartTask should leave exactly one task for that URL, whether or not one existed. removeTasks should drop every task whose getUrl matches the DownloadInfo's download URL and clear their stored extras.